The test bases for circles, events and the other jobs each keep their own copy of the same helpers. Each has its own way to send requests through IMCore and wait for the replies, its own way to find and tap a text on a screen, and its own start, stop and listener cleanup around every test. The copies have drifted. Some check for a 200 reply and some do not. Some wait for the text before tapping and some do not. The event tests should share one set of these behaviours with the other tests, so a fix lands everywhere at once.

EventRun currently starts the backend at the top of its own @Before and has its own @After. That @After stops the backend and then drops every Activity from IMCore's static listeners. EventRun also has its own `send`, `tap` and `find`. Its `send` takes a single string of entries and counts them by splitting on `"type"` with double quotes. It waits for that many replies, but it never looks at their codes. Its `tap` only clicks. So `openEvent` and `loadMore` each call `AppRun.waitFor` on `find` before they tap, because the row or the "更多" footer may not be drawn yet. CircleBase and JobRun carry near-identical versions of all this. CircleBase's `send` does assert 200, and its `click` waits before clicking. The behaviour now depends on which base a test happens to extend.

AppRun already owns start, stop, `waitFor` and `follow`, so I make it the one home for the rest. It gets a @Before that calls `start()` and an @After that calls `stop()`. `stop()` now clears the Activity listeners itself. It also gets a static varargs `send` that joins the entries, counts them, waits and asserts 200 on each reply. Finally it gets `tap` overloads for an Activity and for a View; these wait for the text and then click the nearest clickable view or the list row. EventRun then simply extends AppRun. Its setUp keeps only the application, the task map, the owner's log-in and the circle. I drop its own `send`, `tap`, `find` and tearDown.

The other way would be to keep EventRun standalone and only delegate to static AppRun calls. I would rather not: the lifecycle would still be copied into each base, and the base-class approach is what CircleBase and JobRun are taking as well. JUnit runs a superclass @Before before the subclass one, so the backend is still up before setUp sends anything, just as it was when setUp started it first. With no @After left in EventRun, AppRun's stop runs last. The listener cleanup now happens before the backend stops rather than after it. Both happen before the next test either way.

Some edge cases need care. Every existing `send` call in EventRun passes one string holding one or more entries joined by commas. The varargs form still takes that, and the joined data is counted the same way. The new count also accepts single-quoted keys, which does no harm to double-quoted JSON. The stricter 200 assertion is a real change for the event tests. Any event test that sends a request it expects to be refused would now fail inside `send`, so I still need to check the callers for that. I also need to confirm which item id the shared `tap` passes to `performItemClick`. EventRun used `getItemIdAtPosition`, while CircleBase's `click` passed 0. An event list whose click handler reads the id would notice the difference.

Because the shared `tap` waits for the text itself, I remove the explicit `waitFor(find…)` lines in `openEvent` and `loadMore`. The imports that only served the removed helpers go too. These are List, CopyOnWriteArrayList, ViewGroup, AdapterView, After, BaseLaoBingListener, Analytic_Query and BasicAnalytic. Any other use of `find` or `tap` further down EventRun, or in its subclasses, must still resolve to the inherited static methods; I will check that it compiles.

The event tests themselves are the check. Opening an event from the circle's tab must still land on the right screen, and load-more must still reach its footer, both with no explicit wait. A request the backend refuses should now fail at `send` with its message. Running the event tests straight after a circle test shows that a screen from one test does not answer the next test's requests.